Callbacks from an old rewarded ad can corrupt the state of a newer ad loaded for the same placement. When a previous ad instance closes, fails to load, or fails to play after a fresh ad has been stored for that placement id, the manager clears the loaded flag and drops the new ad from its map. The placement then looks unloaded, or its ad is thrown away, even though a valid ad is ready. A late "loaded" event from a stale ad can likewise mark the placement ready. Per-placement state should only react to events from the ad currently held for that placement, while callers' listeners still get their notifications.

Today `RewardVideoListener` is keyed only by `adId`. In `onRewardedVideoAdClosed`, `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` it unconditionally sets `loadedStates[it] = false` and `adMap[it] = null`. `onRewardedVideoAdLoaded` unconditionally sets `loadedStates[it] = true`. A placement id can be reused, and a new `TYRewardVideoAd` can replace the old one in `adMap`. So a late callback from the earlier instance acts on whatever currently sits under that key. The typical case is a close arriving after a reload has started, which wipes the fresh ad and its loaded flag.

The listener needs to know which ad it belongs to. I will give it a `boundAd` reference, set where `setAdListener` attaches it (`ad.setAdListener(...)`). Each state mutation then runs only when `adMap[it] === boundAd`. I compare by reference because two ad objects for the same placement are otherwise indistinguishable. I could pass the ad through the constructor instead. But the listener is built inline at the `setAdListener` call site, and a mutable property set with `also` keeps the constructor signature intact for any other places that might construct it; that still needs a look. The SDK callbacks don't hand back the ad object, so entity data from `TYAdInfo` isn't a dependable way to tell instances apart.

For close, load failure and play failure I only guard the map and flag writes. The caller's listener is still notified and the tracking calls still fire, because the caller presumably cares about the event whichever instance produced it. For `onRewardedVideoAdLoaded` I return early on a mismatch. A stale ad reporting loaded shouldn't flip the flag, and reporting `onLoaded` or a request success for an ad no longer held would mislead. One edge case: if `adMap[it]` is already null and `boundAd` is non-null, nothing gets reset, which is fine since the state is already cleared. `onReward` stays untouched because it mutates no shared state.

Tests should cover these cases. Attach a listener to ad A, replace `adMap` with ad B, then fire close, failure and play-failure on A's listener. B must stay in the map, its loaded flag must be unchanged, and the outer callbacks must still be invoked. A loaded event from A must not set the flag true. The same events on B's own listener must still reset or set state as before.